String loading across our Compose screens goes through several differently named StringLoader entry points, such as load, loadWithReplacements, loadString, stringResource and loadAnnotatedString, with several ways to build replacements. In the permission settings rows this mix makes the code harder to read and keep consistent. The rows should use the same single, uniform loading and replacement style as the rest of the app, and what they display or announce should not change.

In PermissionRow, finalTitle comes from loadWithReplacements. It fills the accessibility label with the enabled or disabled text through StringReplacement.placeholder().with(...). The title, the description, and the length-only finalValue are each loaded with StringLoader.load. Other screens are being moved to one StringLoader.getString call, with getQuantityString for plurals, and replacements are built through StringReplacement.value().setValue(...) or the typed factories such as date(). This row should follow the same convention, so a reader meets one idiom throughout. I will not keep local aliases, because that would keep the split alive.

The mapping is direct. Each load becomes getString. The replacement call becomes getString with an array holding value().setValue(stringResource(stateRes)). The thing I need to confirm is that the placeholder the old placeholder() builder filled is the same one that value() fills. If it is not, the switch's announced state silently disappears from the label. Someone also needs to check that getString returns the same type the old load did, since Text takes the loaded strings, and probably the switch offset measurement depends on finalValue's length. A test should check that the switch's content description contains the enabled text when the row is checked and the disabled text when it is not. It should also check that the title and description tags still render the label and the never-ask text.